In the document-generation DAO, the private helper that returns the first integer column of each row of a query is named after "secuenciales" (sequence numbers). It is used for more than that. One caller reads area-of-work codes (CODIGOAREATRABAJO) with it, and another reads the key returned by an insert. The name misleads anyone reading those callers and suggests the helper only works with SECDOCNUM values. The helper and its local variable should have a name that matches what it really does. Behaviour, queries and results must stay exactly the same.

Today the class has a private helper, consultarSecuenciales. It takes an SQL string and varargs parameters, builds a PreparedStatement through preparar, and runs the query. It collects fila.getInt(1) from every row into an ArrayList and wraps any SQLException in EtiquetadoException. Its Javadoc already describes it generically: it returns the first integer column of each row. The name says more than that. The local collection is called secuenciales as well.

The helper has four callers. obtenerConfiguracionNumeroSecuencialCol selects SECDOCNUM. obtenerDocumentoNumPorAreaTrabajoCol selects DISTINCT SECDOCNUM. The insert method selects SECDOCNUM from FINAL TABLE around an INSERT into DOCUMENTONUM and takes the first element. Those three really are sequence numbers. The loop that builds the DocumentoNumAreaTrabajoDTO list, however, selects CODIGOAREATRABAJO ordered by ORDEN. Those are area-of-work codes, not sequence numbers. Reading that loop, a "consultarSecuenciales" call looks like a bug or a copy-paste slip, when it is in fact correct. The name does not match the helper's contract, and that is the whole problem.

I'm renaming the helper to consultarEnteros and the local list to enteros, so the name matches the Javadoc. One alternative is a second helper dedicated to area codes. That would duplicate identical JDBC code for no gain, because the helper never depends on what the column means. Another is leaving the name and adding a comment at the area-code call site. That fixes one place and keeps the misleading name everywhere else. A rename is the smallest change that tells the truth.

Behaviour must not move at all. The try-with-resources block stays the same, and so do the getInt(1) extraction, the Collection return type and the exception wrapping. All SQL strings and parameter orders at the four call sites stay as they are. One detail is unchanged and worth keeping in mind. getInt returns 0 for a SQL NULL, so a NULL CODIGOAREATRABAJO or SECDOCNUM would come back as 0, not null. This is existing behaviour and not something the rename touches. The insert caller still calls iterator().next() and would throw if the FINAL TABLE query produced no row, exactly as before.

The method is private, so every reference sits inside this class. Updating the four call sites and the declaration covers it, and the interface IDocumentoGeneracionDAO is unaffected. I'll search the file once more for any leftover "consultarSecuenciales" so the compile doesn't break. There is probably no reflection or test that reaches a private method by name, but a quick project-wide search is cheap and I'll run it.

No new test is strictly needed for a rename. If tests exist for this DAO, they should keep passing unchanged, and that is the check. Useful cases are the area-of-work list coming back in ORDEN order, SECDOCNUM lookups by company and configuration, and the insert returning the generated SECDOCNUM. If none exist, a test of the DocumentoNum load would best show that area codes still flow through the renamed helper, in the right order, into DocumentoNumAreaTrabajoDTO.